The shared `JsonResult` type is now generic, so IntegralViewModel no longer compiles. Its `recordResult`, `claimResult` and `transferResult` LiveData still name the bare type. They need to be declared against the generic type so the module builds again, with their behaviour unchanged.

IntegralViewModel holds three `MutableLiveData<JsonResult>` fields. They carry the results of loading point records (type -1), claim records (type 0) and point transfers. `JsonResult` from `client.comm.commlib.network.data` now takes a type parameter, and Kotlin rejects a generic class used without its arguments. These declarations are the only thing broken here. The other view models (CoinViewModel2, WithdrawViewModel, VerifyViewModel, WalletTransferViewModel) get the same treatment, though WalletTransferViewModel also changes `status` to `MutableLiveData<String>` and `balance` to `MutableLiveData<UserInfo?>`.

I'm using the star projection `JsonResult<*>` rather than guessing a concrete payload type for each field. This file doesn't commit to any payload type, and the star projection matches the rest of the code. Observers that read only status fields such as `isSuccess` will probably still compile, but any consumer that touches the payload needs a look. The same goes for the code that posts values into these fields from server responses: it should still be assignable, but I'll check it. A successful build is the real test.